The editor, result and history screens bind their included bottom bar with the wrong binding class: a title-bar binding instead of the one for the included bottom-bar layout. The bottom bar's views need to be reached through its own layout's binding so the back, title and right buttons resolve correctly.

Right now EditorFragment finds the bottom bar view by id and wraps it with TitleBarBinding.bind. EditorBinding, ResultBinding and RecentBinding all declare bottomBar as TitleBarBinding too. The bottom bar is an include of include_bottom_bar, so its children are back_button, title_view and a right button. Code such as the history screen, which uses bottomBar.rightBtn for delete, needs those ids and not a title bar's. IncludeBottomBarBinding already describes that layout. It only lacks the right button, so I add rightBtn, bound from right_button.

I'm switching the types everywhere rather than patching TitleBarBinding, because the two layouts differ and one binding shouldn't stand for both. The import in EditorFragment moves to androidx.fragment.app.IncludeBottomBarBinding, matching the other binding files, and the TitleBarBinding import goes away. Any other callers of TitleBarBinding on a bottom bar probably need a look. A test should inflate each layout and check that backButton, rightBtn and titleView are non-null after bind.